The suspend lambda that the modern-poetry view models launch at construction, StartupTask, does nothing: it completes at once regardless of its kind, so the startup work those view models expect never runs. It should carry out the body its kind selects for its target. It should share that behaviour with the other launched tasks rather than keep its own empty copy.

Today StartupTask extends xc.i_2 and implements fd.e_2 itself. It stores kind and owner. Its s method copies the task with a new completion, and h invokes s and then u. But u returns rc.z_2.a straight away, so every launch ends without doing anything. InitTask and LaunchTask are the same empty shape, LaunchTask differing only in the owner type. I could fill in u separately in each of the three, but that would repeat the same copying and dispatch logic three times. Instead I make StartupTask a thin subclass of a shared app.ui.LaunchedTask. Its constructor passes kind, target and the completion (cast to vc.c_2) up to the base, and the no-argument constructor still delegates with 0 and nulls.

InitTask and LaunchTask get the same treatment. LaunchedTask itself has to hold the per-kind bodies. I also need to check that nothing reads the public kind or owner fields on StartupTask, because those move to the base. A test should check that launching each kind runs that kind's body against its target, and that copying the task with a new completion keeps both the kind and the target.